When an operator completes a quiz on a device and the device syncs, the completed quiz reaches the server without its content. It carries no questions, and so none of the answers the operator gave. The server cannot tell what was asked or answered, and a second device syncing from the same server gets an empty quiz. Each completed quiz should be uploaded together with its questions, in their display order, and each question should carry its answers. The result should be visible from a second device's first sync.

The outgoing sync in ArticleSyncWork builds the output model and then fills in details the plain rows lack. For example, each store movement tied to a picking list gets its IsReturn flag looked up in tPickingLists by sync key. The completed quizzes in out.completedUserQuizzes get no such treatment. Their userQuizQuestions list is never filled, so each quiz goes out with no questions and no answers. The rows live in tUserQuizQuestions, linked to the quiz by UserQuizSyncKey, and in tUserQuizAnswers, linked to the question by UserQuizQuestionSyncKey.

I follow the same pattern as the picking-list fix. For each quiz I query its questions ordered by VisualOrder and map each row with the existing fromRow helper into Models$UserQuizQuestion. Then for each question I query its answers and map them into Models$UserQuizAnswer. I always set both lists to a fresh ArrayList, so a quiz with no questions, or a question with no answers, goes out with an empty list and not null. I skip the whole block when completedUserQuizzes is null. This means one query per question. Quizzes are small, so I prefer that to a join, which would need manual regrouping. Reusing fromRow depends on its column-to-field mapping covering these two model classes, which probably needs a look.

The test answers a quiz on screen by tapping the wrong answer (92) and pressing OK, then syncs. It registers dev-2, asks the server for completedUserQuizzes, and checks there is exactly one quiz. It should also check that the quiz has its question and the chosen answer. To do this it reuses the openQuestion and tap helpers in QuizJobsTest, which must become package-visible.